The item-list content for the attractions screen and the menu rows is still written against our own `runtime.Composer` wrapper. Other composable code in the app is moving to the real `androidx.compose.runtime.Composer`, and this class has to follow so that everything shares one composer type. The lazy-list item bodies for both attraction kinds and the menu-row kind should keep working exactly as they do now: the same skip decisions, the same remembered click actions, and the same group structure. They should simply run on the standard Compose runtime API.

Today `ItemListContent` imports `runtime.Composer`. Each item kind casts its composer to that type. It decides whether to skip by masking the changed flags, OR-ing in 32 or 16 depending on `composer.changed(index)`, and comparing the result, ANDed with 0x93, against 146. It also calls `composer.isSkipping()`. Groups are closed with `composer.end(false)`: once after `attractionItem` in each of the two attraction kinds, and twice in the menu-row kind. In the menu-row kind the first `end(false)` closes the inner group around the remembered `onClick` action, before `MenuRows.menuRow` runs. The second closes the outer group for the row.

The wrapper exposes a differently shaped API from the androidx one. Skipping is a method there, but androidx has a `skipping` property. The wrapper also has a single `end(Boolean)`, where androidx separates ending a node from ending a replace group. Other classes in the same migration show the mapping. `isSkipping()` becomes `skipping`. `currentCompositionLocalMap()` becomes a property. `end(true)` closes a node and becomes `endNode()`. So `end(false)` here is closing a replace group, and the right replacement is `endReplaceGroup()`. I keep the wrapper-only helpers such as `ComposerEmpty` and change only the import of `Composer` itself, so the other imports are untouched.

An alternative would be to keep the wrapper and add an adapter over the androidx composer. But that leaves two composer types in play, and callers already pass the androidx one. Converting the calls directly is simpler.

The skip arithmetic stays as it is. Only the final skipping check changes, from a method call to a property. The main risk is group balance. Each `endReplaceGroup()` has to match a replace-group start in the same path. In particular, the two closes in the menu-row kind must stay in their current order, with the inner close before `menuRow` and the outer close after it. I should check that the matching starts in this file also use the androidx replace-group calls, since a start/end mismatch would corrupt the slot table at runtime. The other changed classes and the files not yet converted need the same treatment. This includes any lambdas that still use `end(true)`.

A test should compose a lazy list containing both attraction kinds and a menu row. It should then recompose with an unchanged index and scope and check that the items skip. It should recompose with a changed index and check that they re-run. Finally, clicking a menu row should fire the remembered action without a group-mismatch error.